Deleting downloaded books or chapters only looks at rows that are currently on screen. A checked item that has been scrolled out of view is ignored by the "please select a book first" count and is not deleted on confirm. Every checked item should be counted and deleted, whether it is visible or not.

Both DeleteDialog.onSure implementations and the alldone_delete handler in DownloadFragment walk doneList.getChildCount(). They read each attached row's cb_delete CheckBox, and the two dialogs take the title from its TextViews, with the activity one also taking the count. ListView recycles rows, so children exist only for visible items, and checked items off screen are missed. The selection state already lives in CommonUtils.selected, indexed by adapter position. I will iterate doneAdapter.getCount(), test selected.get(i), and take the title and count from the adapter item: BookInfo's getTitle and getDownNums, or TagEntry's getClassItem().getInfo3(). That beats reading views, which cannot see detached rows. It relies on selected staying in step with the adapter, which I still need to check.

The existing DownloadJobsTest should show off-screen selection. Before using the done list, I shrink it to twice the first child's height. Before deleting, I shrink the books list to a single row. That forces later items out of layout, so the delete flow has to cover them. The assertions on the "请选择一本书再删除吧！" dialog still apply.